On the bus circle tab, two controls do nothing when tapped. The camera/publish icon should take the user to the screen for submitting an article. The placeholder control should open the code scanner. Both screens need device permissions, so the user should first see the app's usual permission prompt explaining why: the photo/storage reason for publishing, the camera reason for scanning. Only after the user allows should the screen open. If the user declines or cancels, nothing should happen. Right now the tab has no way to publish or scan at all.

In BusCircleFragment, onPlaceholderClick and onCameraClick have empty bodies. Taps reach them through the existing click wiring, probably DebouncedClickListener with a login check via UserManager, but then nothing happens. The wanted screens are SubmitArticleActivity for publishing and CustomScanActivity from the common module for scanning. Both need runtime permissions, and the app already has a shared flow for asking: PrivacyDialogUtil.INSTANCE.showPermissionDialog. It takes a title, a reason text, a key, and a PermissionCallback. Using that keeps these prompts the same as the rest of the app, with a 去授权 button before the system request. Calling the system permission APIs directly from the fragment would skip the explanation the privacy rules expect.

For publishing I pass R.string.privacy_storage_bus_circle with the key "bus_circle_photo". For scanning I pass R.string.privacy_storage_camera_scan with "bus_circle_camera". Separate keys keep the two requests apart. A denial for one should probably not block the other. Each onGranted starts its activity using hostActivity() as the context. onDenied and onCancel stay empty, so a refusal simply leaves the user on the tab. I don't check allGranted, which means the screen opens whenever onGranted fires. I'll need to check what PrivacyDialogUtil does for a partial grant. The code needs imports for Intent, the two activities, PermissionCallback and PrivacyDialogUtil. The permission list behind each key lives in PrivacyDialogUtil and is worth a look.

The test goes in MainTabsTest. It opens the bus circle tab and taps iv_camera while logged out, and expects the login intent. It then logs in and, after the debounce window, taps again. Next it finds the shown dialog whose tv_content matches the storage reason, checks that tv_positive reads 去授权, and touches it. It grants the permissions named in the system request and delivers the result. Finally it asserts that SubmitArticleActivity started. The scan path should be covered the same way, with the camera-scan reason leading to CustomScanActivity.